When a student rates a live class in the rating fragment, the submission sends a hard-coded "live" marker and no session token, so the back end probably cannot tie the score to the logged-in user. The rating should be submitted with the current user's session token.

Today the commit button's click handler disables itself and calls ScorePersenter.teacherScore with the user and class ids from LVDataTransfer, the four star ratings cast to int, then the literal "live", then opinion, then the callback. The literal string looks like a leftover room-type marker, and nothing carries the user's session, which the scoring endpoint probably needs. I want to drop "live", pass opinion where it was, and add UserFacade.getSessionToken() in the slot after it. That means importing UserFacade from the common module.

The teacherScore signature and whatever request it builds still need a look, so that the argument order agrees with the parameters after this reorder. A test should open a live class as a logged-in user, submit a rating, and check that the request carries the session token and the opinion text, without the "live" marker. It should also check that the button is disabled while the request is in flight.